Whether external storage is usable is held in several differently named AppState flags (sdcardMounted, isSdCardEnabled, sdCardCacheEnabled, isKillSafeEnabled), and the page-view counting map is oddly named serviceHelper. Readers can't tell which flag is authoritative or what the map is. Each concept should have one clear, honestly named field.

In HttpTask the per-chunk download loop aborts with abortNoSdcard when useSdcard is set and AppState.sdcardMounted is false, or when the output file is gone. Other classes ask about the same thing through isSdCardEnabled, sdCardCacheEnabled or isKillSafeEnabled. DownloadAdapter even calls BrowserUtils.updateExternalStorageState right before reading isKillSafeEnabled, which suggests it too is really "is external storage mounted". I'll fold them all into one sdCardAvailable field. I won't keep aliases, because that would leave the same confusion in place. Request tag 77777 clears AppState.serviceHelper, which HomeManager loads from FileStore.loadCountMap and typed as a CountingMap. So I'm renaming it to countingMap.

Every reader and writer has to move together: HomeManager, the image handlers and tasks, DownloadAdapter, and DownloadActionListener, whose comment about the flag needs rewording. Whatever sets the flag, probably updateExternalStorageState, also needs a look. A test should pin down that unmounting storage mid-download still aborts with message 34. It should also check that tag 77777 still empties the counting map.